Several sheet screens and helpers import `ui.sheet.SheetState` under the unclear alias `X_2`, and `kotlinx.coroutines.CoroutineScope` as `B_2`. Signatures and KDoc read poorly because of this. The goal is for parameters, receivers and docs to use the real type names, with no change in behaviour.

Right now `StartOrderSheetScreenUI` takes `sheetState: X_2? = null`, where `X_2` is just an import alias for `ui.sheet.SheetState`. The same alias shows up in the language, stores, recently-ordered, contest and contact-us screens. The startOrder helpers also alias `CoroutineScope` as `B_2` and mention `B_2` in their KDoc. The name `X_2` says nothing about the type, so anyone reading these signatures has to check the import to understand them. An alias only makes sense when two imported names clash, and in these files nothing else is called `SheetState` or `CoroutineScope`.

The fix is to import the plain types and rewrite each use, including the helper receivers such as `CoroutineScope.expandStoreState` and their doc comments. Other aliases like `Color as ComposeColor` stay, because they avoid a real name clash. Aliases only resolve at compile time, so callers and named arguments are unaffected. The main check is that the build still compiles, along with a search for any `X_2` or `B_2` left in the other files.